The view models and loaders declare their observable state with an unclear single-letter type (`r`, imported from `h.p`) and call terse methods like `a` and `b`. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` type under its real name, so readers and tooling can tell what each field is.

In TagViewModel, the `tags` field, `getTags()` and the `getUiState()` override are all typed as `r<...>`, imported from `h.p.r`. The name tells a reader nothing. Elsewhere the same type is used through methods named `a` and `b`, and null checks go through `j.p.b.e.a`. The `tags` field in the tags2 repository is built as `new r<>()`, so `r` is clearly the mutable live-data type. Swapping in `androidx.lifecycle.MutableLiveData` names it properly.

This file only needs the import and three type references changed. `getUiState()` returns `repository.uiState`, which is probably typed through UiStateHolder, and BaseViewModel's abstract `getUiState()` must return the same type. So those and the other subclasses have to change at the same time, or the overrides stop compiling. Call sites of `a`/`b` on this type need to become `postValue`/`setValue`/`getValue`, and I still need to check which is which at each site. A build plus a check that `getTags()` still returns the repository-backed list is enough to cover this file.